When the server's or the stored "google_play_rate" configuration has no "lang" array, applying the config fails. The rate language list should just come back empty, and the "enable" value should still be honoured. A test should cover this case for a config stored on device.

Right now, when ServerConfigManager parses google_play_rate, it fetches "lang" with a null default. It clears googleRateLanguages and then loops over langArr.length(). With no "lang" key, langArr is null and that loop throws, so the "enable" flag below it is never read. A rate block that leaves out languages should simply mean no languages. I'll pass an empty JSONArray as the default rather than wrapping the loop in a null check. That way the list is still cleared and the parse carries on to "enable". The list is filled on the fetch's thread while getGoogleRateLanguageList may be cloning it on another thread, so I'll guard both the clear-and-fill and the clone with the list itself as the lock.

For the test in RemoteConfigTest, I'll reuse the stored config. First I remove the existing configuration. Then I strip "lang" from google_play_rate, set "enable" to 0, save it, and wait until exactly one configuration is stored. After that a fresh start should report an empty language list, with isGoogleRateEnable false. The false value shows parsing got past the missing array.